The presenter base types accept their lifecycle callback as `b_2<a_2>`, an unclear type whose meaning has to be guessed. The attach contract and the stored callback should be expressed as the RxLifecycle activity lifecycle provider, so the type says what it is. Behaviour should not change.

Right now `BasePresenter` stores a `b_2<a_2>` and hands it out through `getPresenterCallback()`. The `Presenter` interface declares `attach(V, b_2<a_2>)` to match. Subclasses call `bindToLifecycle()` on that callback inside their Rx chains, so it acts as a lifecycle provider keyed on activity events, but the name says none of that. I'll type the field, the `attach` parameter and the getter as `LifecycleProvider<ActivityEvent>` from rxlifecycle3. That is the type the callers already rely on. Keeping an unclear alias or wrapping it would leave the contract just as opaque.

Other places have to move with it. The `Presenter` interface signature changes. `BaseMvpFragment`'s double cast in its `attach` call becomes `(LifecycleProvider<ActivityEvent>) (LifecycleProvider) this`. It still throws if the fragment doesn't implement the provider, as its comment warns. The presenters' Rx chains switch to the readable RxJava operators (`subscribeOn`, `doOnSubscribe`, `observeOn`, `compose`, `subscribe`), so `compose(getPresenterCallback().bindToLifecycle())` type-checks. The attach/detach semantics stay as they are. A test should check that `attach` stores the provider, that `getPresenterCallback()` returns that same instance, and that a presenter's request still binds to it.